Huawei rewarded video ads load but never report impressions, rewards, completion or close, and callers never receive show, reward, complete or close callbacks. The close also never triggers the next preload. Huawei rewarded ads should behave like the other networks, with full event reporting and listener callbacks.

Right now, in onRewardedLoaded, the adapter builds UnionRewardVideoAdImpl with the RewardAd and a null AdInfoModel. It only attaches the model afterwards through setAdInfo. On the wrapper side, bindHuaweiAd installs an empty RewardAdListener, so nothing happens on open, reward, completion or close. I'm giving that listener real bodies. They call AdEventReporter for impress, reward, complete and close, forward to the interaction listener, and on close ask WaterfallAdManager to preload the slot again. All of those callbacks read adInfo, so the model has to be there from the start. Passing null and patching it later is fragile.

So I'm adding a constructor that takes the RewardAd, the AdInfoModel and the source and chains to the (adInfoModel, adSource) constructor. The adapter then builds the model first and constructs the wrapper with it. That makes the later setAdInfo call unnecessary. The close path still guards against a null adInfo, and every listener call checks for null.

A test should pin down that a loaded Huawei ad carries a non-null adInfo. It should also check that each Huawei callback reaches both the reporter and the listener.